The aging report data-binding class does not compile, and the sibling binding classes have the same problem. Its constructor does work before calling the superclass constructor, and it leaves out methods a concrete binding must provide. The binding should build and inflate like a normal generated binding, with its views wired to the base class, and its tags cleared, exactly as the layout expects.

Right now the public constructor of AgingReportBinding calls ViewDataBinding.mapBindings and casts slot 5 to the divider before calling super. Java forbids statements ahead of super(...), so this cannot compile. The usual fix is to have the public constructor pass the mapBindings result straight into a private constructor that takes the Object[] views. That constructor can call super as its first statement, reading slots 1, 4 and 3, and then do the local casts and setTag calls. I keep the slot count of 6 and the viewIds table as they are. The field I clear is mboundView0 rather than rootLayout, which is probably the base class's name for it; that needs a look. The divider local stays unused.

The class is also missing invalidateAll, setVariable and onFieldChange. I add simple versions: invalidateAll sets dirtyFlags to 1 and requests a rebind, setVariable returns true, and onFieldChange returns false. I need to check that dirtyFlags is reachable from here. The same restructuring applies to the other binding classes. A test should inflate the layout, check that the binding attaches to the root, check that the superclass views line up with the right slots, and check that the tags are cleared.